The delay parameter of ComponentHub's postDelayed is named `sec`, but its value goes straight to sendMessageDelayed, which takes milliseconds. Callers can easily pass seconds by mistake and get a delay a thousand times too short. The name and doc should state the unit plainly.

Right now postDelayed(Message, long sec, MessageCallback) wraps the caller's message and listener in a MessageHolder. If sec is greater than zero it hands the value to handler.sendMessageDelayed, and otherwise it calls sendMessage at once. The doc comment already admits that `sec` counts milliseconds, so the name contradicts how the method behaves. Converting seconds to milliseconds inside the method would also fix the mismatch, but it would change timing for every caller that already passes milliseconds. Renaming the parameter to delayMillis, which is the convention the Android handler API uses, keeps behaviour the same and makes the unit clear where it is used.

Behaviour does not change. Zero or negative still sends at once, and a null msg still reaches the listener untouched. The comment needs to lose its apology about the unit and to name delayMillis where it now names sec. Java call sites do not depend on parameter names, so nothing else needs editing. Still, I should check the callers to see whether any of them pass seconds. A test should confirm that a positive value is delayed by that many milliseconds and that zero or a negative value is delivered immediately.